Several delegating getters in TModelCategorization cast the delegate's result to the same type twice in a row, for example `(OverviewDoc[])(OverviewDoc[])`. The repeated casts add noise, make the code harder to read and draw compiler and IDE warnings. Each should cast once, and behaviour should not change.

In TModelCategorization, getOverviewDoc casts mDelegate.getOverviewDoc() to OverviewDoc[] twice. getDescription wraps (Description)(Description)mDelegate.getDescription() in a new one-element array. The second cast of the same type does nothing at runtime, since the first has already fixed the static type. I am removing the extra cast and keeping the single cast. The delegate's declared return types probably need it, so dropping every cast could fail to compile. I am not changing the one-element wrapping in getDescription either: the comment says getDescription(int) only accepts 0, and that stays true.

The same doubled-cast pattern appears in TModelXml, TModelAsset, BusinessEntityAsset and BusinessServiceAsset. I am cleaning those up at the same time so the delegating classes stay consistent. No new test is needed beyond compiling. Any existing tests that return these delegate values should still pass without changes.